Shape Sketch should clip the sketch to whichever shape the user picks in the shape grid, both on first load and on later taps. The screen currently reads the selection and the mask in forms that the shape list and the mask view no longer use.

Right now `applyShape` is given `ShapeListActivity.selectedPosition` on first load. It passes `SketchResources.shapeItems.get(position).getMask()` to `maskableFrame.setMask`. The mask layout's `setMask` takes a drawable resource id and loads the drawable itself through its context, so the shape item's resource id is what it should get. An id of 0 clears the mask. The static selection in ShapeListActivity is, I believe, now `selectedShape`, so the first-load call should read that. Keeping one integer id, rather than building a Drawable here, leaves the loading in one place.

The index still comes from a static field. ShapeListActivity must therefore run first, and the position must be valid for `shapeItems`. I still need to check whether anything else calls `getMask()`.

A test should pick a shape and confirm the shown image is clipped to it. It should also confirm a software `draw(canvas)` capture is clipped, since `dispatchDraw` uses layers. Tapping another shape should swap the mask.